Image loading across the app goes through a helper named GlideImageLoader2. That name ties callers to one library and a version number, and it says nothing about what the helper does. Every caller should use one clearly named image-loading utility instead. Loading behaviour must not change.

Right now this adapter's convert method hides the image when TextUtils.isEmpty(item.getPic()) is true. It then calls GlideImageLoader2.loadImage with the pic cast to Object, and that call runs even when the view is hidden. The problem is only the name. Callers across the app, including the fragments, dialogs and the talk and coupon screens, depend on a helper called GlideImageLoader2, which names an implementation detail. I'm moving everything to ImageLoadUtil with the same loadImage and loadImageTransformed signatures. That way each call site changes only its import and the class name, and the Object cast and the argument order stay the same.

I'm not using this rename to fix other things, such as skipping the load when the picture is hidden. Behaviour should stay identical. I still need to check every remaining GlideImageLoader2 reference. Some files import that class and others reference it without an import, and GlideImageLoader3 is a separate class that I'm leaving alone. The main check is that everything compiles. Images should also load exactly as they did before, including null or empty pics.